When someone signs in or registers with email from the login screens, the app opens a fresh HomeActivity on top of whatever was already there, instead of going back through the login hub the way the social logins do. The home that opened the login then never learns the user signed in. We want email sign-in and registration to report success back through the hub so home can restart the app signed in.

Right now, once Auth0 registration and the Iamat user come back, RegistrarseFragment starts HomeActivity through HomeActivity.getIntent and finishes its own activity. IngresarFragment's onNext does the same. That leaves the HomeActivity that opened the login hub sitting underneath, and nothing tells it about the sign-in. The social logins already finish with RESULT_OK so that the hub (ConectateActivity) can pass the result on to home. So the fix is to copy that pattern: setResult(Activity.RESULT_OK) and finish, dropping the direct start of HomeActivity and the Intent and HomeActivity imports. I am not keeping a fallback that still starts home, because that would bring back the duplicate home. The postUserFields call in RegistrarseFragment stays fire-and-forget, and its comment has to say it now returns RESULT_OK rather than starting HomeActivity. The IngresarFragment class comment needs the same update.

The tests have to follow the real path. They open home, tap the profile menu item to reach the hub, and tap an entry to open IngresarActivity. Then they feed each result up the chain: the hub should finish, and home should start SplashActivity, with the access type set to "Telefe".